Several local variables across the codebase have vague, misspelled or misleading names. In the MAC-address formatting code, the builder is called `res1`. Readers have to work out what each variable holds, which slows review and invites mistakes. The names should say what the values are, and behaviour should not change.

In this method the bytes in `macBytes` are turned into a string. Each byte is appended to a StringBuilder called `res1` as two uppercase hex digits followed by a colon. If the builder is not empty, its last character, the trailing colon, is deleted, and the result is returned. The name `res1` says nothing about the contents and suggests there could be a `res2`. Calling it `mac` matches what it builds and fits the comment about the 0A:1B form. This is a plain rename, so the format string, the trailing-colon check and the return path stay exactly the same.

The same cleanup probably reaches other classes too. Examples include the `btAdatper` typo in RcuScanner, `filesDir` in AppDataCleaner, which really points at the data root, and the upper-case locals in EthernetConfig and BSTBActivity. Each of those is also a rename only. I need to check that every use inside a method is updated so nothing still refers to an old name. A test should pin the output for a known byte array, so the colon-separated uppercase result is unchanged.